The REST model classes compare and hash their fields through calls to org.apache.a.a.a_2.a, a helper whose name says nothing about what it does. A reader cannot tell from CuriosResponse's equals and hashCode whether fields are compared null-safely, or how the hash is built. We want these methods to go through a clearly named, well-known null-safe equality and multi-value hashing helper, so the model code is readable and easy to maintain. Equals and hashCode must behave as they do today.

Right now CuriosResponse.equals casts the other object. It then chains seven calls to org.apache.a.a.a_2.a, one each for lessons, authors, curios, curioConnections, schedulings, schedulingStreams and meta. hashCode passes those same seven fields in an Object array to an overload of the same opaque method. Nothing in the name says that one overload is null-safe equality and the other combines hashes. That is a trap, because the comment already says that the two field sets are the same. I will use commons-lang3's ObjectUtils instead. ObjectUtils.equals gives null-safe equality, and ObjectUtils.hashCodeMulti takes a varargs array, so the existing new Object[] form still fits. I could have switched to java.util.Objects.equals and Objects.hash. Staying with ObjectUtils keeps the edit purely mechanical, and it matches what I am doing in ContentResponse, CurioCabinetStreamResponse, FeaturesResponse, ContentResponseContentList and Content, so all the models stay consistent.

The field sets and their order must not change. I copy each list verbatim so that equals and hashCode still cover the same seven fields. Each file needs the org.apache.commons.lang3.ObjectUtils import. The build should already depend on commons-lang3, but that still needs a look. A test should check several things. Two responses with identical field values, including null fields, compare equal and give equal hash codes. Changing any one of the seven fields breaks equality. Comparing an instance with a null field against one with that field set returns false and does not throw.